The parameter and loop-variable names in `Message.setLayout` and `Message.setIcon` are unclear (`texttv`, `i`, `i1`), which makes the methods hard to read and maintain. Rename them so the code says what each value is, with no change in behaviour.

Right now `setLayout` takes a `LayoutResult` named `texttv`, which tells a reader nothing, and `setIcon` takes an `int i` that is really an index into `icons`. Because the parameter already uses `i`, the loop that scans `layout.items` falls back to `i1`. The method looks up the icon with `icons.get(i)`, replaces the first entry of `layout.items` that is an `Icon`, and then breaks. It does nothing when `layout` is null. The awkward names come from that clash, so I rename the parameter to `index`, which frees `i` for the loop counter, and rename `texttv` to `result`.

This is a pure rename. The null check, the `instanceof Icon` test and the break stay exactly as they are. Parameter names are not part of the method signature, so callers need no edits. Other changes in the codebase probably follow the same cleanup. No new test is needed, since `setIcon` still replaces only the first `Icon` and does nothing when `layout` is null.